The list screens for order history and user interactions build their lazy columns with key and content-type helpers that are imported from the notification package. Those helpers are general-purpose list utilities, and keeping them under notification makes the dependency misleading. The key helper's name also reads poorly. These call sites should use the helpers from their proper home and under the clearer name, while the lists themselves behave exactly as they do now.

In ListContentLambda, both list branches read a list once and pass its size into LazyColumn.r or LazyColumn2.r together with three lambdas: a key lambda, a content-type lambda and the item content. The first branch builds the key lambda from the tag 8, m and list, and the content type from list and 7. The second builds it from 17, a ComicUiLambda and list2, and the content type from list2 and 19. The comment in the first branch notes that all of these come from the same read, so each item stays aligned with its key. The helpers are ContentTypeLambda and IndexKeyLambda, both imported from app.notification, even though nothing here is about notifications. The classes have probably already been moved elsewhere, with the key helper renamed to IndexedKeyLambda under app.keys and ContentTypeLambda under app.contenttype.

My job here is only to follow that move. I swap the two imports and rename the key lambda type at both construction sites. I leave every constructor argument unchanged: the integer tags, the mapping lambdas, the list references and the ListItemContent and p1.c_2 wrappers. That keeps the switch-like tags in the helpers picking the same branches. I prefer changing only the imports over adding a shim back in app.notification, because a shim would keep the misleading package alive. I still need to check that the moved classes keep the same constructor signatures and argument order. A test should confirm that the keys and content types these lists produce are the same as before, and that each item still lines up with its key.